The online/offline dot on camera rows is tracked twice. The adapters set the image resource and also store the drawable id in the view's tag, and that tag exists only so the tests can read it back. This is redundant state, and a test could pass while the image itself is wrong. Production code should only set the image. The web API job test should check which drawable the dot actually shows, green or red, for each device.

Right now MycamAdapter and FriendCameraAdapter each call setImageResource on the dot ImageView and then call setTag with the same id. In this test file, the device-list check reads getTag() from mycam_item_online_id and compares it with R.drawable.green_dot or R.drawable.red_dot. The tag is duplicate state kept only for tests. If someone changes the image logic and leaves the tag alone, the assertion still passes. Once the adapters stop tagging, getTag() returns null and these assertions fail, so the test has to read the real drawable. Robolectric's drawable shadow can report the resource a drawable was created from, through getCreatedFromResId, which works after setImageResource. That tests what the user sees and needs nothing from production code.

I'll add a small dot(View row) helper here. It casts the online view to ImageView, takes its drawable, and returns the created-from resource id. The "Living room" and "Garden" assertions then use it, and the row indexing (offset by 1 for the header) stays as it is. MycamLanFinderTest has its own dot helper that reads the tag, so it needs the same switch. The tests should still require green for the online device and red for the offline one. A row whose drawable is null would throw, and that is acceptable because it points to a real rendering bug.